The serial-number start form still reads its settings through the project's old configuration accessor, getConfig3(). The framework now exposes project configuration through a differently named accessor, and other forms are being moved to it at the same time. This form must follow, or it will stop compiling against the updated framework. The behaviour has to stay exactly as it is. That covers the same config paths and defaults for the title, the description text, the own jump button, the OEM-number search replacement and the device hint tooltip.

Today SerialStartForm.init() makes five config reads through getProject().getConfig3(). Two are string reads of the TitleSerial and DescriptionSerialNo paths, with defaults "!!Einstieg über Seriennummer" and "!!Seriennummer". Two are boolean reads: OwnJumpButton defaults to true and is negated into ownJumpHidden, and OEMNo/ReplaceSearchSerNo defaults to false. The last is a string read of DeviceHintTexts with an empty default. The framework is renaming its project API. Other forms such as AssemblyListDialog, ViewerContext and ExtNavViewerForm move from getConfig3() to getProjectConfig() at the same time, so this form has to use the same accessor to keep building.

The fix is a direct swap of the accessor at each call site. I keep the getString and getBoolean signatures, the path strings and the defaults unchanged. I do not add a local variable caching the config object. That would tidy the code, but the goal here is a mechanical rename that stays easy to review next to the other forms. The logic that depends on these values stays as it is. A description that is blank after trimming still hides the label. ownJumpHidden still removes catalogButton. The tooltip is still set only when the text is non-empty. I assume getProjectConfig() returns an object with the same getString(path, default, x) and getBoolean(path, default) overloads as before. It is probably the same config type under a new name, but I should confirm that the three-argument getString still exists.

Any other getConfig3() calls in this file, outside init, need a search and the same treatment. A test should load a project config with and without each key. It should check that the title, description, button visibility, replaceSerNoSearch and tooltip come out the same as before. In particular it should cover the default true for OwnJumpButton and the empty DeviceHintTexts case.